The play screen builds its list adapter from an unclear GroupAdapter type in the un package. Other screens are being moved to the standard Groupie GroupAdapter. The play screen should use that same adapter, so all list screens share one consistent, readable adapter type.

PlayFragment builds concatAdapter from un.GroupAdapter. It sets spanCount to 2 and adds one SectionHeader instance three times, so every slot shows the same header. Other screens are moving to com.xwray.groupie.GroupAdapter with GroupieViewHolder as the type parameter. Those include Rwc23MatchesLandingFragment, the squad and teams lists, the lineup screen and the sign-up tiles. I want PlayFragment to match them rather than keep its own odd adapter.

I swap the import and declare the adapter as GroupAdapter<GroupieViewHolder>. The apply block stays as it is. un.SectionHelper is still imported. I need to check that it accepts the Groupie adapter, and that the header, promo and loading items are Groupie items. spanCount and the span lookup should behave the same, so the grid still uses 2 spans. A test should check that the header appears in all three slots and that the promo items are laid out as before.